The shuffling screen's code is hard to follow because its names do not match what the variables hold. The outlet code box is called a message box. The loader is called startPhotLoading and loadStockData, although it loads employee data. The employee array is named lStatusypes. Colours are written as the raw number -16777216. One list is declared and never used. I want this screen cleaned up so the names say what things are and the colours read as colours. Behaviour must stay exactly the same: same fields, same validation, same request values.

This screen sets up an outlet code EditText and hides it. It then starts a background thread whose results reach the UI only through messages to gMessageHandler. When the data arrives, the handler builds a table with four rows: an employee combo box, a date label that opens a DatePickerDialog, the new outlet, and a reason field. On submit it reads the selected entry, splits it on commas with a limit of -1, and sends the employee id, the previous outlet at index 2 and the new outlet code. The logic is fine. The trouble is that the names mislead anyone reading it.

Several names are actively wrong. The EditText bound to txt_outlet_code is called lMessageBox, and the reason EditText found by id 111 has the same name, so two different fields read as one thing. startPhotLoading looks like a misspelled photo loader, and loadStockData does not describe what the thread fetches either. lStatusypes holds "id, column 10, column 12" strings for employees, not status types. lAllID is the split parts of one entry, not a list of ids. In the date chooser, the m prefixed locals look like fields, and dateFormat holds a formatted date, not a format. getOnClickDate takes a view id but calls it button. I'll rename each one to what it holds and keep the existing l and p prefix style.

The literal -16777216 is opaque black, which is Color.BLACK, so I'll import android.graphics.Color and use the constant. That is a purely readable change, since the int value is identical. I considered a local colour constant, but the platform constant already says it. lDataUpdateList2 is allocated and never used, so I'll delete it rather than rename it.

I am deliberately not fixing the fragile parts, because that would change behaviour. These include the fixed view id 111, the comma split that breaks if a field contains a comma, and the division by gHeaderlist.size(). The existing comments already document those assumptions, and they should stay accurate after the renames. I also have to make sure every use of a renamed local moves with it. That covers the call to the loader from the setup code, the Runnable that calls loadData, and every read of lEntryParts in the submit path, both index 0 and index 2. getOnClickDate is protected, so a subclass might call it. Renaming only its parameter is harmless, but a project-wide search for startPhotLoading and loadStockData is worthwhile in case anything refers to them. They are private, so probably nothing does.

The dealer order address screen gets the same treatment at the same time. It drops dead preference reads and an unused Arrays import, and gives its spinner lists meaningful names. Here I only need to keep this screen consistent with that style.

There is no new behaviour to test, so a check should confirm nothing moved. The screen should still build the same four rows in black text. Tapping the date label should still fill it in the formatter's date format. A reason shorter than 5 characters should still be refused before any network call. On a valid submit, previousoutlet should still take the third comma part, including an empty one when the employee has no previous outlet. That last case is the one the -1 split limit protects, so it is worth pinning down explicitly.